The help and support screen's composables use parameter names that don't match the names used elsewhere. Examples are title/size/isSizeValid and onDeleteClicked/iconId/iconPath on the attachment row. Callers have to translate between naming schemes. The parameters should be renamed to one consistent vocabulary so call sites read naturally and stay in sync.

Inside the attachments list, each SupportAttachment call passes attachment.fileName as title, formattedSize as size, and isValid as isSizeValid. It passes onDeleteAttachmentClicked as onDeleteClicked and iconId/iconPath as iconId/iconPath. The screen's other entry points are being renamed at the same time. HelpAndSupportScreen now takes name, email, subject and description, plus onAddAttachmentClicked, onSubmitClicked and onDeleteAttachmentClicked. The SupportAttachment previews now use fileName, fileSize, isValid and iconRes. This call site has to follow the component's new signature: fileName, fileSize, isValid, onDelete, iconRes and iconUrl. The values passed in stay exactly the same, including attachment.iconId and attachment.iconPath. Only the argument labels change.

Because every call uses named arguments, a missed rename is a compile error, not a silent swap. The risk is two same-typed arguments, such as the two string fields, being mislabeled. Screenshot or preview tests should confirm that the file name and size still render in the right places. They should also check that an invalid attachment is still flagged and that delete still forwards the attachment id.